GetDetailDefAction hands its result on as a plain Object, so nothing checks that it is something an action may answer with: JSON-writable for the client and Serializable for a remote service. A wrong type should fail at compile time, not at run time.

Right now the action looks up the component by name, asks TemplateKit.getDetailDef for a DetailDef and stores it in an Object before wrapping it in ActionResultImpl. ResultObject is now a real contract. It extends JSONObject.JSONObjectable and Serializable, and it requires getObjectClass and toJSONObject. Beans such as DContainerInfo, LCDef, JCollection and ResultSet are being brought under it, so an action's answer should be held as a ResultObject too.

I only retype the local as ResultObject and import it. That is enough for the compiler to insist that DetailDef is one. DetailDef probably implements ResultObject as part of the same sweep, but that still needs a look. So does whether ActionResultImpl's constructor takes ResultObject, because the same narrowing likely belongs in other actions. A test should run the action and check that the result is the DetailDef instance, that its getObjectClass is not empty, and that it serializes and converts with toJSONObject without error.